The chat file list row still drives the shared list item's contact-info holder through an older set of method names for the icon, title, date and time, owner name, check box and more button. The other file-row holders are being moved onto the holder's current vocabulary, and this row has to follow so the project builds and the rows share one API. Nothing the user sees should change: the same icons and thumbnails, texts, colours, check and more-button states, and click handling, including the current behaviour for recycled rows and folders.

Today ChatFileItemHolder binds a FileItem by calling the contact-info holder for everything in the row except the status view. It sets the icon with setIconResource or setIconUrl, the texts with setTitle, setTitleTextColor, setDateText and setTimeText, and the owner with setOwnerName and setOwnerNameVisibility. The trailing button goes through setMoreButtonResource, setMoreButtonVisibility and getMoreButtonVisibility, and the leading box through setCheckBoxVisibility and setCheckBoxResource. bindListeners wires both controls with setCheckBoxClickListener and setMoreButtonClickListener. The logic is sound. The problem is that these calls use the old naming while the holder's API is moving to a different one.

The need comes from the holder API, not from this class. The sibling holders, ChatDirectryItemHolder, ShareFileItemHolder and LiveReservationItemHolder, are switching to names built on position and role: setAvatarResource, loadAppAvatar, setFirstLineText, setCreateTime, setTime, setFileOwner, setLeftCheck and setRightMore. If this file keeps the old names it will probably stop compiling, or it will keep the old surface alive for one caller. I do a one-to-one rename. Title becomes first line, date becomes create time, the check box becomes left check, and the more button becomes right more.

I could add thin deprecated aliases on the holder so callers keep working. That would leave two vocabularies for the same views, and every sibling is migrating anyway, so I move this caller directly. I also leave the branching alone. The folder, owner and admin condition around the more button is odd: its inner check can only reach GONE, so the button shows unless the item is a folder owned by someone else and the user is not admin. Simplifying it is a separate change, and I keep this one a pure rename so review stays easy.

The edge cases are about ordering and recycling, and the rename must not disturb them. The folder test still runs before the image-extension test, so a folder named like an image keeps the folder icon. When thumbnails are disallowed, image files still get the generic image drawable and nothing is loaded. The upload-date parse stays inside its try/catch, so a non-numeric date leaves the recycled row's date and time as they were. The empty owner name is still written before the owner view is hidden, and select mode still runs after the more-button logic so it can hide the button. Folders in select mode still show the dimmed box. One assumption is unchecked: that loadAppAvatar, like setIconUrl, treats its second argument as the placeholder or error drawable. I need to read its body.

Apart from the holder class itself, every caller of the old names has to move in the same change. That includes the three siblings and probably other users of the common list item. The siblings also swap CheckableFileItem for FileItem, a date-format helper rename, and an extra-view visibility call, but those are theirs. I still need to search the project for leftover calls to setIconResource, setMoreButton, setCheckBox and the rest.

The build is the first check. Beyond that, a binding test on a reused holder should pin down the points above. A folder with an image extension shows the folder icon. A bad upload date keeps the previous row's date and time. A blank owner clears the text and hides the view. Select mode hides the more button and shows the dimmed box for folders. Both the left check and the right more button still reach this holder's click handler.